On the scanner screen, a user can choose a QR code picture from the gallery, but nothing happens once the picture is picked. A code in a chosen picture should open the search screen with the decoded text, exactly as a camera scan does. Users often have the code only as a photo or screenshot, so this path has to work.

The activity already has a REQUEST_CODE_CHOOSE_QRCODE_FROM_GALLERY constant, presumably for launching a gallery pick, but it has no onActivityResult. The returned picture is therefore dropped. The camera path goes through onScanQRCodeSuccess, which hands the text to SearchEleBoxActivity as the "result" extra and then finishes. I want the gallery result to take the same path rather than building a second intent by hand. That keeps both sources in step and also keeps any vibration or cleanup that onScanQRCodeSuccess does.

I check the request code, RESULT_OK and a non-null data. I open the returned Uri through the content resolver, decode it with BitmapFactory and pass the bitmap to ZXingView's static decodeQRCode. A null result, meaning no code was found in the picture, leaves the user on the scanner. openInputStream can throw FileNotFoundException, which I catch and log under TAG, so I need imports for BitmapFactory and FileNotFoundException. A null bitmap from an unreadable picture probably deserves a look. The test should hand a generated QR bitmap back as the gallery result and assert that the search screen opens with the decoded number in deviceID, as the camera-frame case does.